The purchase order list's pull-to-refresh handler needs to ask the list adapter to reload its rows, but the shared multi-type adapter behind that list only accepts a whole list pushed in. It cannot be fed from a paged data source or be told to refresh. The adapter should take paged data and respond to a refresh, so a swipe reloads the purchase orders from the source. Its rows should be plain RecyclerView holders, matching the supplier and SKU holders that are moving that way. Every row type should still look exactly as it does now.

MultiTypeAdapter is a single adapter whose row kind is fixed per instance by `type`. It currently extends the project's list-based BaseListAdapter, takes a DiffCallback, and binds into BaseViewHolder. onCreateViewHolder gets only the parent, and onBindViewHolder casts the holder to whichever class that type creates. A list-based adapter has no notion of pages or reloading. The purchase order fragment's refresh listener now calls `refresh()` on this adapter, so the base class has to become Paging's PagingDataAdapter over Object items with RecyclerView.ViewHolder rows.

The new Kotlin BaseListAdapter in app.adapter is the obvious candidate to keep, since it already pairs a one-argument onCreateViewHolder with a final two-argument override. But it is a ListAdapter, and a ListAdapter cannot refresh from a paging source. So I move to PagingDataAdapter and copy that pattern here by hand. The framework's onCreateViewHolder(parent, viewType) ignores the view type, because every row of one instance shares a layout, and it delegates to the existing one-argument method. The switch inside that method stays as it is. The constructor takes a DiffUtil.ItemCallback in place of DiffCallback, and onBindViewHolder's parameter becomes RecyclerView.ViewHolder. That works because SupplierHolder, SkuInfoViewHolder and the other row holders probably all extend RecyclerView.ViewHolder directly now; I still need to check each holder the switch creates.

The leftover helpers go too. Colours come from ResourcesCompat.getColor with a null theme in place of ResourceColors, and ImageLoader comes from the views package. Passing a null theme is fine only if md_theme_error and md_theme_onSurface are plain colour resources and not theme-attribute references; that needs a look. Both branches of the over-received check still set a colour on every bind, so a recycled row cannot keep the error colour.

Paging brings its own edge cases. PagingDataAdapter's getItem can return null when placeholders are enabled, and the bind code probably assumes a real item. I should confirm placeholders are off in the pager config, or guard against null. Every place that builds a MultiTypeAdapter must now pass an ItemCallback. Every caller that used submitList has to move to submitData, driven by a Pager, and the fragment has to expose the adapter through a getter so the refresh listener can reach it. Those callers and view models need updating together. The create and bind switches must still agree for every type, including 0 and 5, which share a layout but use different holder classes.

A test should create a holder for each type value, including one outside 0 to 5 for the warehouse SKU stock row, through the two-argument entry point. It should check the holder class and then bind an item of the matching kind without a ClassCastException. A second check should confirm that refresh on a collected paging flow reloads the purchase orders. A third should bind an over-received row and then a normal one into the same holder and assert the quantity colour resets.